Activities pass results back with bare integer result codes (259, 260, 261, 262), and the senders and receivers each hard-code them separately. The template picker should return its result under a shared, named code so that the receiving screens cannot quietly drift out of sync with it.

In the template chooser, once the user selects a template, the selected object's string goes into an Intent under "identity_key", followed by setResult(262, intent) and finish(). The receiving side, ZhiliaofanganActivity, switches on resultCode and parses that string as JSON when the code is 262. The number appears literally on both sides, so changing either one silently breaks the template fill. The same pattern holds for the buwei picker (259), the symptom picker (260) and bingli creation (261).

I am moving all of these into the shared Constant class, and this file uses Constant.ACTIVITY_CHOOSE_TEMPLATE in place of 262. I am replacing the literal rather than adding a local constant, because the receiver is another activity and both sides need one definition. The constant has to keep the value 262 so that nothing changes at runtime. A check should confirm that choosing a template still fills the fields in the receiving screen.